The view-binding classes look up their views through app.databinding.ViewFinder instead of ButterKnife's own internal helper. Binding code should rely on the ButterKnife runtime it already implements Unbinder from. That keeps binding consistent across screens and stops it depending on a separate app-side finder class.

InviteActivity_ViewBinding implements butterknife.Unbinder, but it fills target2.mainRel by calling ViewFinder.findRequiredViewAsType from app.databinding. The activity, fragment and adapter-holder bindings all mix ButterKnife's Unbinder with this app-side finder in the same way. The fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order: source view, id, description string and, for findRequiredViewAsType, class. Because of that I only need to swap the import and the class name at each call site. The ids, the "field 'mainRel'" descriptions and the jacoco zArr probes stay as they are.

I considered keeping ViewFinder as a thin wrapper. That still leaves two lookup paths, so I'd rather switch every binding class, including ones beyond these, to Utils. After that I need to check whether anything else still references ViewFinder before it can be dropped. A test should bind a layout that contains id 2131297074 and check that mainRel is set. It should also confirm that a missing or wrongly typed view still fails, since the lookup is required.